The payload model that the JWT decoder fills in has been renamed, so the decoder's return type and its deserialisation target still point at the old name. Please bring the decoder in line with the renamed model so the code compiles and callers get the right type.

Right now `CaldaVelJwtDecoder.decode` splits the token on '.', base64-decodes the payload part and hands the string to `json.decodeFromString<CaldaVelJwt>`. It returns null and logs through `Logger.d` only when a `SerializationException` is thrown. The data class it targets is probably being renamed elsewhere, so the old name no longer exists. I need to change the declared return type and the type argument of `decodeFromString` together. If only one of them changes, the types no longer match.

The splitting, the base64 step and the exception handling stay exactly as they are. This is a rename, not a change in behaviour. Callers of `decode` that name the result type explicitly probably need the same update, so I should search for them. A test should confirm that a well-formed token still decodes into the renamed model, and that a malformed payload still returns null instead of throwing.